The dispatch callbacks in other source files do not compile. They call `MelodyAssistantApiProvider.formatBundleEntry` and `checkSetCommandStatus` from outside the provider, and both helpers are private to its companion. The build needs to succeed, and the callbacks need to reach these helpers without their behaviour changing.

`formatBundleEntry` builds a "key=value" string from a Bundle. `checkSetCommandStatus` throws through `ErrorFactory.create(0, ...)` when the status is null or its `setCommandStatus` is non-zero, and the exceptionally stage of `setCurrentNoiseReduction` turns that into 8. Both sit in the companion as private functions. `SwitchedUiCallback` case 10 and `DressDispatchCallback` case 10 now call them from other classes, so visibility is the only blocker. I'm widening them to internal, not public. That keeps them out of the module's external surface while the callbacks in the same module can still use them. Moving the logic into the callback classes would duplicate the error contract. `onSetNoiseReductionError` can stay private because nothing outside calls it.

The callers must pass matching types. `formatBundleEntry` takes a non-null Bundle and String, so the call site casts to `Bundle` and `String` and not to nullable types. A test should check that a null or non-zero status throws, that status 0 passes through, and that the entry format stays "key=value".